Every test that needs a signed-in ship user writes out the same sign-in and contact setup by hand in its @Before. It is a dozen lines of UserModel fields, GlobalInstance, DBHelper tag and a saved DbContact. The copies drift (some set the MMSI, some a token, some a contact name). The setup should live in one place so each test states only what differs.

Right now AlertTest's shipUser builds a UserModel with id "u-ship", MMSI "412000001", source id "101" and role SHIP. It puts the user in GlobalInstance, sets the DBHelper tag to "u-ship", then saves a DbContact for "u-shore" with source id "102". TerminalScreenTestBase, TerminalLinkTest, WeatherTest, ChatTest and ChatReceiveTest repeat this with small variations. The only differences are whether an MMSI is set, whether a token from backend.issueToken is set, and whether the contact has a name like "Harbour office".

I'll pull this into a shared test helper in the com.zaltanix test package with two static calls. One signs in a user (id, role, source id, MMSI, token) and sets the DB tag to that id. The other saves a contact (user id, name, source id). A builder would be heavier than these few fields need. The helper always calls setTokenId, setMmsi and setName, where some tests never touched those fields, so passing null must behave the same as leaving them unset; that probably needs a look in UserModel and DbContact. Since contact() saves through the DB, it throws Exception, which the @Before methods already declare. The GlobalInstance, DBHelper, DbContact and UserModel imports go away here. Success is each existing test still passing unchanged.